The account test for signing in twice with the same WeChat account claims to model a second install but only reopens the login screen, so the locally stored uid survives. It should start from cleared local identity state, so that the same WeChat account is shown to map back to the same user.

Right now the test signs in, captures the uid and checks the profile tab. It then calls driver.start(LoginActivity.class) and signs in again, expecting the same uid. Reopening the activity leaves everything the app has stored locally in place, including the uid in MMKV. The second sign-in could therefore just be reading back the cached uid rather than having the account resolve to the same user. That makes the assertion weaker than its message suggests.

I plan to clear the stored uid with MMKVUtils.put("uid", "") before signing in again, which needs the MMKVUtils import. Then the app has no local memory of the user, and the returned uid has to come from the WeChat account itself. I'll also reword the assertion message to say "on a new install". An empty string is probably read as "not logged in", but I still need to check that signIn handles that case and doesn't treat it as an existing uid.